In DateHeaderContent, the shared restart lambda for the date header, themed preview and bottom-bar button, the field names do not say what they hold. The stored int is called index, but it is the composer's changed flags. The stored object is called date, but in two of the three modes it holds preview content or a click callback. The names should match the other restart lambdas, which call these fields changed and value, so readers are not misled.

The class keeps a mode, an int and an Object. invoke switches on mode and passes the stored int, with bit 0 forced on through L.d_2.X, as the flags argument to CalendarScreenKt.DateHeader, UiHelpers.ThemedPreview or TaskScreenUtils.BottomBarButton. The Object is cast to a LocalDate, a T.a_2 or a Function1 depending on the mode. So the int is really the changed mask and the Object is a generic value. Other restart classes such as IconRowRestart already call the mask changed. I'll rename the fields to changed and value and leave the constructor parameter order (index, mode, date) and every call path as they are, so callers building this lambda don't have to change. A local variable of the same name, changed, already exists inside invoke, so every read needs to stay qualified with this. I'll also drop the stray blank lines between the imports.

The fields are public final, so anything outside that reads .index or .date must be switched to the new names. TaskScreenUtils imports DateHeaderContent and probably needs a look. The inline comments still say "date holds…". Those can be reworded, though behaviour stays the same either way. A test should construct the lambda in each mode and check that the stored value is routed to the right composable, and that the changed value is passed with bit 0 set.